The gauge and its siblings do not compile against the real libGDX API. They refer to the sprite batch and the GL handle through short, unclear names where libGDX expects SpriteBatch and Gdx.gl. The render path needs to build and run against the library's actual class and field names.

Right now MirroredGauge imports a type called k from the g2d package, uses it as the batch parameter of render, and calls glEnable(3042) on Gdx.g. None of these names exist in libGDX, so the class cannot build. The rest of the method already uses real names: ShapeRenderer.ShapeType.Filled, Vector2, NinePatch and BitmapFont. That makes the fix clear. The batch type becomes SpriteBatch and the GL field becomes Gdx.gl. The 3042 constant stays, with its GL_BLEND comment, because behaviour should not change.

This can't be done in one file. The render signature overrides GaugeWidget, and the Drawable interface and every Action subclass declare draw with the same parameter. They all have to move to SpriteBatch together, or the overrides break. Other files, such as MaskedFill, still use names like com.badlogic.gdx.utils.c.c, so they need a look as well. The check that matters is a clean compile. After that, a render where the triangle is still drawn over the panel and text with blending enabled.